Every view model in the app decides whether a server response succeeded by comparing its code to a bare literal 0. This happens in banner, ranking, notice, blacklist, update and system-parameter fetching, and also in login, messaging, feedback, reporting and payment flows. The meaning of that 0 is not written down anywhere. Nothing ties all these checks together, so if the success code changes or someone mistypes it in one place, the mismatch is easy to miss. I want one shared, named definition of "success" that all of these checks use. Behaviour must stay exactly as it is today.

In the business view model, getBannerPost, getRankingList, getNotices, getBlacklist, checkUpdate and getSysParam each run on launchIO and post data only when the response's code equals 0. Any other code leaves the previous LiveData value alone. The same hard-coded comparison shows up in the user, feedback, report and payment view models and in the small request classes such as SendTextMessageRequest and UnFocusUserRequest. The comments around these checks keep explaining that "0 is success", which shows the number has no name of its own.

I'll put one top-level constant in the data package next to ApiResponse, so it gets imported as com.teltevex.app.data.CODE_OK. Then I'll replace each `== 0` comparison with it. I prefer a plain constant to an isOk() method on the response type for two reasons. First, some call sites don't hold a typed ApiResponse. The SMS code request, for example, checks a nullable parsed body: it null-checks responseBody first and then compares the code. Second, a constant keeps each call site's condition literally unchanged, so this stays a pure rename with no behaviour change. The value has to remain 0. I must replace only code comparisons, not unrelated comparisons such as the `type == 1` branching in the banner call.

The edge cases all carry over unchanged. The SMS check still requires a non-null body before comparing. getSysParam still clears its map only on a successful response that has data. The empty success branches in the payment buy-service methods stay empty. Other files use the same pattern and need the same edit and import, and I'll grep for any remaining `code == 0`. A test should pin CODE_OK to 0. It should also confirm that a response with code 0 still updates, for example, notices, while a nonzero code leaves the previous value in place.